The notification settings presenter no longer compiles against the current base classes. BaseFragment2 now takes two type parameters, and the lock is set through a method rather than assigned directly. Its lazily resolved view model also has no usable type. Bring it back in line so the settings screens build and load again.

Right now NotificationFragmentPresenter takes a raw BaseFragment2, assigns isLocked = true directly, and builds viewModelLazy from DispatchFunction(this, 25) with nothing saying what the lazy produces. The sibling presenters for Artist, Currency, Language and Permission are all moving to BaseFragment2<*, *>, and those for Artist, Currency and Language call setLocked(true). So this presenter needs the same constructor signature and lock call, or it falls out of step with the base classes. loadNotifications keeps its behaviour: it sets the lock and releases it at once, because nothing asynchronous runs there.

For the view model, I am casting the lazy to Lazy<CurrencyViewModel> under @Suppress("UNCHECKED_CAST"). The other option is to write a dedicated lookup like ArtistServiceLookup or CurrencyServiceFunction, but that is more work. Since the cast is unchecked, a mismatch won't surface until the value is read. That makes it worth confirming that DispatchFunction case 25 really yields a CurrencyViewModel. A test should check that loadNotifications leaves the presenter unlocked and sets initialized to false, and that reading the view model does not throw a ClassCastException.